The refresh-reset effect launched from the Me tab does not fit the way its composable starts it. That composable casts the effect to a plain two-argument (scope, continuation) function and hands it a state typed as holding any value. ResetRefreshingCoroutine must accept that state and be callable in that form, so the tab's refresh indicator still resets when a refresh takes too long.

Today ResetRefreshingCoroutine implements suspend (CoroutineScope) -> Unit and holds a MutableState<SelectedOption?>. The composables that launch the project's effect classes cast them to functions.Function2 and pass a state typed MutableState<Any?>, so the narrower state type and the suspend-function shape do not line up with that call path. I make the class a functions.Function2 whose invoke(scope, continuation) hands the continuation to runEffect, which starts the existing resetRefreshingCoroutine body. The state becomes MutableState<Any?> in both the class and the private function. The body already returns early when source.n() is 0, and I leave that as it is. I reuse runEffect, which sits beside RefreshCompleteCoroutine, rather than writing a new start path, because ResetCompletedCoroutine and RefreshCompleteCoroutine make the same change.

One edge case matters. runEffect casts the continuation unchecked, so a caller that passes anything other than a Continuation fails at runtime. The composable that builds this effect probably still constructs it with the old state type and needs a look. A test should start the effect through the two-argument invoke with a real continuation. It should check that the refreshing state resets after the timeout, and that nothing changes when source.n() is 0.